The customer-service hot-line test expects a fixed number, but once the server binds a number for the hot line the call goes to that bound number, so the test is wrong. Separately, department letter avatars should each keep their own colour instead of all showing one.

Right now the customer-service test taps the system-settings row, confirms the call dialog, and expects the ACTION_CALL intent's data to be exactly "tel:4008600001". With binding.do handing out a number, the dial should go to whatever is stored through BindDao, probably under getBindInfo(1) for the hot line. Binding arrives asynchronously, so I first waitFor the bind info to be non-null. Then I compare its getNumber() with the intent's scheme-specific part, which avoids hard-coding the number or the "tel:" prefix. The user-details check in ContactsTest that expects "分配号码失败，请稍后拨打" still assumes nothing is bound. I move it into its own test that stubs binding.do to return 0 and restores the handler in a finally block.

The avatar problem comes from each adapter calling getDrawable on bg_text_picture_circle and then setColor. Drawables loaded from the same resource probably share constant state, so the last colour set can repaint every avatar. Calling mutate() before setColor gives each avatar its own state. This has to be done in both places in RxContactNewFragment, AddFrequentContactActivity and RxContactFragment. A test should read two departments' GradientDrawable colours in the add-frequent-contact list and assert they differ.